Callbacks and suspend bodies in the coroutine task class are typed with several separate project-local interfaces (Callback1, UriConsumer, TwoArgFunction and others) instead of Kotlin's standard function types. Screens written in Java build these values as plain Function1/Function2 lambdas, so they cannot be handed to the coroutine code without matching wrappers, and a value of the wrong interface would only fail when it is cast. I want every callback slot, and the task itself, typed with the standard one- and two-argument function types, so that lambdas pass between the Java screens and the coroutine bodies without conversion.

CoroutineTask packs many suspend lambdas into one class. A `kind` selects the body, and the captured values sit in the untyped slots `first` to `fourth`. The class extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. `create` rebuilds a task by casting the slots back to their real types, and `invokeSuspend` casts them again before it uses them. The one-argument callbacks are cast to Callback1 in some places and to UriConsumer in others. The two-argument actions are cast to TwoArgFunction. The profile constructor for kind 7 also takes its `onResult` as Callback1.

The callers that build these values are moving to Kotlin's own types. ChatDetailScreen declares its profile callbacks and effect bodies as Function1 and Function2. ScreenLambda2 now implements Function2, and TextCallbackLambda takes a Function1. Those objects no longer implement the local interfaces, so every `as Callback1`, `as UriConsumer` and `as TwoArgFunction` here is probably a cast that will throw. For the task to be accepted as an ordinary Function2, it has to implement that type itself.

I could have each local interface extend the matching standard one. That still leaves two names for one idea, and it does not fix the casts, because a plain Function1 lambda still is not a Callback1. Adapter wrappers at the call sites would work, but they add an allocation and one more level of indirection for no real gain. The clean fix is to use Function1<Any?, Any?> and Function2<Any?, Any?, Any?> everywhere. The supertype becomes Function2<Any?, Any?, Any?>, which matches the arity of 2 already passed to SuspendLambdaBase.

Nothing about control flow changes, only the types. Generic arguments are erased, so `as Function1<Any?, Any?>` only checks that the value is a Function1. The compiler will warn that the cast is unchecked, and I accept that, since the slots are untyped anyway. The nullable casts in `create` have to keep their trailing `?` so that a null slot still passes through. For kind 1 this matters because a null callback read from the state skips the call. In kind 2 the consumer is kept in `first` across the suspension and read back at label 1, so both reads need the same type. Otherwise the resumed branch fails. Kind 17 invokes `second` with the scope, and kind 13 passes `fourth` into SuspendBlock. Both need the new types as well.

Several other things have to match: the private constructors for kinds 0, 2, 12, 13 and 17, ScopedBlock, SuspendBlock, and whatever builds CoroutineTask with a callback. Their parameter types need a look so that they accept Function1 and Function2. The Java files have to import kotlin.jvm.functions.Function1 and Function2. Once nothing refers to the old interfaces, I can probably delete them, but only after a full search for remaining uses.

A test should build each affected kind from plain Function1 and Function2 lambdas, go through `create`, and run it to completion. It should check that kind 7 hands an Outcome to its callback, that kind 2 delivers the resolved value to the consumer after the suspension, and that kind 1 calls nothing when the stored callback is null. It should also check that a CoroutineTask can be passed wherever a Function2 is expected.